The moment news adapter no longer builds against the current moment model and manager APIs. The forwarded-moment image lookup and the moment lookup when a news item is opened call accessors that no longer exist. Both should use the current API so the moment feature compiles again.

In the news adapter, a forwarded moment is marked by type 2147483645, and its images come from the root moment. To get them, the code today calls getForward().getRootMoment().getAttachList().getList(). The non-forwarded branch already uses getAttachList().getAttachments(). The tap handler runs on a background thread. It looks for the moment in memory through MomentManager.getMomentInfo, then falls back to MomentTable, then to the server, and saves a server result before opening details. The accessors and the manager lookup have been renamed across the moment code. The track adapter, for example, now reaches the original moment through getForward().getForwardedMoment(). So these calls no longer resolve.

I'll switch the forward branch to getForwardedMoment() and getAttachments(), matching the sibling branch. I'll switch the memory lookup to MomentManager.findUserMoment, keeping the same author and moment arguments. The null fallback chain stays as it is. The track adapter guards against a null forwarded moment, but this chain dereferences it directly. I should check whether that can be null here too. A test should confirm that a forwarded item shows the forwarded moment's attachments, and that a memory miss still falls through to the table and then the server.